On the accomplishment state screen, the fourth category row (life) shows no sub-medals even when the server returns medals that belong to it. That row should list its own medals in its grid, just as the first three categories do, so the screen reflects everything the user has earned.

In getView the adapter fills a medals list through a switch on the row position. Each case keeps the items whose getParentIdA matches that category; position 2, for example, keeps parent 3. Nothing handles position 3, so the fourth row's grid always receives an empty list. I am adding a case that mirrors the existing ones: position 3 keeps items with parent id 4. A shared mapping from position to parent id would be tidier, but matching the existing per-case style keeps this change small and consistent.

The grid-height helper starts columnCount at 0 and then tries to read the real column count. If that read fails, the value probably stays 0, and later height arithmetic may divide by it or produce no rows. Starting it at 1 is a safer fallback. A test should build the adapter over a mixed item list and check that row 3's grid holds exactly the one item with parent_id_A 4.